The Kotlin ApplicationSettingsCallback no longer matches ResponseListener, whose error hook is now deliverResult, and AppSession, whose property is now applicationSettings. It should compile against both again and still store the retrieved settings and ignore errors.

Right now ApplicationSettingsCallback overrides onError and assigns AppSession.getInstance().application_settings. The ResponseListener it extends now appears to use deliverResult as the error hook, alongside onSuccess, hideProgress and onFinish2. The Java splash callback and the other Kotlin home callbacks (ProgressResetCallback, StationLookupCallback, RefreshUserDataCallback) are being moved to deliverResult too. The splash code reaches the AppSession from app.session2 through setApplicationSettings, so from Kotlin the property is probably applicationSettings. I need to confirm that this class imports that same AppSession.

The fix is only the two renames plus the KDoc line that lists the no-op hooks. Behaviour stays the same. onSuccess still writes the body unconditionally, so a null response or body still clears the stored settings. The public key in SessionManager still changes only when security is non-null. deliverResult still does nothing. A test should check that onSuccess stores the body, including null, that it updates the key only when security is present, and that deliverResult leaves the session untouched.